The role management screen no longer compiles once the shared empty-page layout is reworked: its setup code reaches the empty view through a child binding field that is probably no longer generated. The empty page must still appear 80dp below the header.

In initData the screen takes the layout params of the included empty page, casts them to ConstraintLayout.LayoutParams, sets an 80dp top margin with UiUtils.dpToPx and writes them back. It reaches that view through binding.emptyPage.layout, a field that probably exists only because the include's root view carries the id "layout". If the shared empty-page layout loses or renames that id, the field disappears and this code breaks. I will use binding.emptyPage.getRoot() for both the read and the write. Every generated binding has a root, so this no longer depends on any id inside the included file.

The margin logic and the ConstraintLayout cast stay the same. The cast still assumes the include sits directly in a ConstraintLayout, which I should confirm in the activity's layout. Other screens that use the same include probably need the same switch. A check should confirm that the empty state still appears 80dp below the header.